The link span's color comes from a raw numeric resource ID. That number is unreadable, and it silently breaks when resource IDs are regenerated, so links could render in the wrong color or crash. Links should keep their intended color without underline, with the color referenced by a stable name.

In updateDrawState, LinkClickableSpan sets the paint color with getResources().getColor(2131296268) and then turns off underlining. A hard-coded integer like that is only valid for one particular build of the R class. Any change to resources can reassign IDs, and then this span either picks up some unrelated color or throws a resources-not-found exception. There are two ways out: look the color up by name at runtime, or use the generated constant. The constant gives a compile-time check and costs nothing at runtime, so I'll import the app's R class and reference a named color, link_text.

For that to work, a color resource named link_text has to exist in the colors XML. It should carry whatever value the old ID resolved to, so the look doesn't change. I should also grep for other raw 0x7f-range integers passed to resource getters and convert them the same way. A test should check that the span paints text in the link_text color with underline off.